When the registration screen is recreated (rotation or another configuration change) after the user has moved past the first step, it should still show the step they were on, with only that step's fragment visible. Losing progress mid-registration, or showing overlapping steps, is confusing and forces the user to start over.

RegisterActivity runs registration in three steps, tracked by a currentStep field, with one fragment per step. The existing tests drive the flow through submit and waitUntil, but none recreates the activity. Whether currentStep survives recreation, and whether the fragment manager ends up with more than one visible step fragment after restoring its saved state, still needs a look in the activity itself. That is the behaviour I want pinned down before anyone relies on it or changes it.

I'll add a Robolectric test that builds the activity through an ActivityController and calls setup. It submits a random 139-prefixed mobile number and waits for currentStep to reach 2. Then it calls recreate on the controller. After that, it asserts that currentStep is still 2 and that exactly one fragment is visible. Counting visible fragments catches the case where fragments are restored and the activity adds a fresh one on top. Because the controller is kept, screen.get() returns the new instance after recreation.